When saving a batch of order details fails, the error is only printed, and the caller carries on as if the save worked while the batch is quietly lost. Failures should reach the caller, so a failed order or detail save can be noticed and handled.

Right now `OrderDetail.write(ArrayList)` opens an ActiveAndroid transaction and calls `write(detail)` for each item. Each of those nests inside the outer transaction. Both methods catch `Exception`, print the stack trace and return normally. A single bad detail can therefore get the batch rolled back while the caller sees a normal return. `Order.write(ArrayList)` follows the same pattern, and I'm changing it the same way so the two stay consistent.

The smallest fix keeps the `printStackTrace` logging and rethrows the same exception from both catch blocks, rather than returning a status flag that callers could ignore. I probably don't need to change any signature, because Java's precise rethrow allows it as long as the try bodies throw nothing checked. That still needs confirming when I compile. Because the inner `write(detail)` now rethrows, the outer catch sees the failure too. The exception gets printed twice, which I can accept. Callers of both `write` methods still need a look, since they may now receive exceptions they never handled. A test should make one detail fail and check that both the list write and the enclosing order write throw.